The debug events preview screen fails when an event carries no data: an empty data string cannot be read as a JSON object, so the event cannot be previewed. Events with empty data should show an empty data section, and events with a JSON object should display as they do today.

Today convertData hands dataJson straight to JsonParser.parseReader and then calls asJsonObject. With an empty string, Gson parses to nothing, probably a JsonNull, and asJsonObject then throws. The comment states that the data must be a JSON object, but events with no payload probably arrive with an empty string. I will return an empty string early when dataJson is empty, so no key/value lines are produced, and I will update the comment to say that the data may be a JSON object or empty. I prefer this to wrapping the parse in a try/catch, because a catch would also hide malformed JSON that should still fail loudly.

The check is isEmpty, not isBlank, so whitespace-only input still goes to the parser and still fails. I think that is acceptable, but I should ask whether it can actually occur. Tests should confirm that an empty string gives an empty result and that {"a":"x","b":2} still gives the lines a = "x" and b = 2.